When a beneficiary is saved, the check for the bank-account transfer type compares the transaction id against a hard-coded 501. It should use the app's shared definition of that transaction type, so the two cannot drift apart and the intent is clear.

Right now the save method in FtBenificiaries branches on getTransaction_id()==501. In that branch an already saved beneficiary only gets its mobile number updated. The literal 501 has no name, so a reader has to know that it means the bank-account transfer type. If the app's transaction-type value ever changes, this check silently stops matching. The project already keeps transaction types in Utility, and ft_bank_accnt is probably the one for bank-account transfers. I plan to compare against that constant and import Utility. I prefer this to adding a local constant in this class, because a second copy would defeat the point. Before switching, I need to confirm that Utility.ft_bank_accnt really holds 501. Otherwise I would be changing which beneficiaries take the update-only path.

Nothing else in this method changes. The quote-doubling and the String.valueOf handling of null stay as they are. A test should save beneficiaries with the bank-account transaction id and with some other id. It should check that only the first takes the mobile-number update path, and that this is the same set of records the old 501 check matched.